The account settings screen no longer lines up with its view model. The view model now sends its navigation events as SubscriptionModalAction values and reports auth-provider failures through a different error entry point. The account fragment still listens for the old navigation type and calls navigator and fragment factory methods by names that have since changed. The fragment should react to every action the view model sends, keep each destination as it is today, and send every link, unlink and link-result failure for Facebook, Apple, Twitter and Google back to the view model's error handling. Otherwise a failed account link goes unreported.

Right now onNavigationEventReceive takes a SettingAccountNavigation and branches on its subtypes. The view model, though, dispatches SubscriptionModalAction values such as ContactSupport, ShowBenefits, DismissSubscriptionModal and ToSubscriptionModal with a bundle. The fragment's handler and the event source disagree on the type. Every auth call in the fragment also passes viewModel::onAuthProviderLinkError as its error callback. That is true for the link calls in the navigation handler, the four unlink confirmations in the dialog handler, and the doOnError on observeLinkResult and observeLink. I need to check that the view model still has that method. Its error entry point is probably now handleError.

The cleanest fix is to make the fragment consume SubscriptionModalAction directly and rename every branch to the matching subtype. The sealed class has just renamed ToScreen to AcceptTerms and OpenPlans to OpenSubscriptionPlans. So the branch names I use have to be the new ones, or the when fails to compile. I could keep SettingAccountNavigation and have the view model translate into it. That would add a second parallel hierarchy for the same events, and the view model has already moved to SubscriptionModalAction. I'd rather have one event type end to end.

Exhaustiveness is the edge I care about most. The when ends in confirmEnumerated(), which makes it an expression, so the compiler insists on a branch for every subtype. That guard is useful here. If SubscriptionModalAction has a subtype I haven't mapped, the build tells me. I also need to look at the rest of the sealed class beyond the entries I know, including RetryLoad, OpenPrivacy, RestorePurchase, ShowSubscriptionError and ShowLoading, and confirm each exists under that name. The ShowBenefits branch still ends with navigated.ignoreReturnValue() so it yields Unit like the others. Each branch keeps its destination. Only the type it matches on changes.

Several collaborator methods need updating alongside. On the auth navigators, Facebook linking becomes linkWithFacebook, Apple linking becomes linkApple, and Twitter becomes link and unlink. Google becomes startGoogleLink and unlinkGoogleAccount. unlinkFacebook and unlinkApple keep their names. BlockingUsersFragment is now built with create() rather than newInstance(). I should verify each of these exists with the return type the code expects, a Completable or similar that subscribe({}, onError) accepts. Every error callback then switches to viewModel::handleError, including the two long-lived link-result observers added to compositeDisposable.

I'm leaving the disposal behaviour alone. The one-shot link and unlink subscriptions still use dontDispose() and are not added to compositeDisposable, so onDestroy does not cancel them, as the comment says. The observeLinkResult and observeLink streams stay in compositeDisposable with ignoreElements, so only their errors reach the view model. Changing lifetimes is out of scope.

A test should send each SubscriptionModalAction subtype through the handler and check that the expected navigator or contentNavigator call happens. The three URL cases should read R.string.privacy_url, R.string.terms_url and R.string.guide_cancel_subscription, and ToSubscriptionModal should pass event.bundle through to SubscriptionModalFragment. It should also make each auth navigator's link and unlink call fail, and the link-result observers emit an error, then check that viewModel.handleError receives the throwable in every case.